In the app chooser screen, the list that fills the special-entries tab and its adapter have names built on an unclear "LO shortcuts" prefix. They don't say what the list holds. The layout id for the same list is apps_special_list, and a separate pair of fields already handles real shortcuts. Anyone reading the click handler or the adapter setup can easily mix up the two lists. I want the special list and its adapter named after what they are, with no change to how the chooser behaves.

The chooser keeps three list/adapter pairs: apps, shortcuts, and the one bound to R.id.apps_special_list. That last pair is named mLOShortcutsList and mLOShortcutsAdapter. What "LO" stands for is unclear. "Shortcuts" is actively misleading, because mShortcutsList and mShortcutsAdapter are the shortcut tab. The special list's click handler reads gestureTag from mInfos, shifting the position by one when mAllowUseDefault is set. It returns early on a tag of -1, so those rows save nothing and keep the chooser open. The setup code builds this adapter with a null intent, unlike the apps adapter, which is built from a MAIN/LAUNCHER intent. So it is clearly not a shortcut query.

I'll rename the pair to mSpecialList and mSpecialAdapter so they match the layout id. I'm not inventing a separate vocabulary. An alternative would be to add a comment next to the old names. But every reference in the click handler, the creation guard and the attachment guard would still read as "shortcuts", which is the confusion I want to remove. Same-file renames fit the rest of this cleanup, which also renames strs to hiddenPackages in the gesture launcher and whorl to page in the TouchWiz effect.

The list field is private, so its rename stays inside this class. The adapter field has no access modifier, though, so other classes in the same package could touch mLOShortcutsAdapter. I need to search the project for that name before renaming, and update any hits. Layout ids, string resources and the tab setup keep their current names. The creation guard still builds all three adapters only when all three are null. The attachment guard keeps its current shape. It checks the special adapter and list, the apps adapter and list, and the shortcuts adapter, and then separately checks that mShortcutsList is non-null before calling setAdapter on all three lists. I'm only swapping names inside those conditions and not reordering the checks, so this stays purely a rename.

No behaviour should move, so a test only needs to pin down that the special tab still works as before. Clicking the first row when the use-default entry is allowed should record tag 0 and mark it unselected. Other rows should look up gestureTag at the position shifted by one in that case, and unshifted otherwise. A row tagged -1 should leave the activity open with nothing saved. The adapters should still be attached only when every list view is found.